Several dialogs, MeterComplaintAlertDialog among them, can only be built through a constructor that takes the DockActivity. When Android recreates them, for example after a configuration change or process restore, the app crashes. Recreated dialogs should close quietly instead of crashing.

MeterComplaintAlertDialog takes its DockActivity through a constructor marked @SuppressLint("ValidFragment"). When the fragment manager restores a DialogFragment it calls the no-argument constructor through reflection, and this class has none, so instantiation probably fails outright. I could move the activity into an arguments bundle, but a DockActivity can't go into a Bundle, and the IMessage listener has the same problem. The simplest sound fix is an empty public constructor plus a guard at the top of onCreateView. If dockActivity is null, the instance was recreated rather than created by its caller. I call setShowsDialog(false) and dismiss() and return null before getDialog().getWindow() is touched.

The same pattern goes into the other dialogs that share this design. In QIDVerificationDialog the guard sits in onActivityCreated, before btn_cancel is used. A test should rotate or restore while each dialog is showing, then check that nothing crashes and the dialog is gone. It should also check that normal construction still shows the dialog.